The shared static fields in DkuiTools have names that do not describe what they hold. `mode` holds the FOD animation controller, `settings` holds the fingerprint icon hook, `foregroundPackage` holds the sidebar icon hook, and `keyguardHelper` holds the AOD background holder. Anyone reading the FOD animation hooks has to keep this mapping in their head, and the code and comments that mention `DkuiTools.mode` are hard to follow. The fields should carry names that match their types, and every reader and writer across the module should be updated, with no change in behaviour.

Right now the FOD animation hooks share state through the static field `DkuiTools.mode`. Before each construction of the animation controller, a hook stores a fresh FodAnimController in it, built from the Context argument. After construction, a hook reads it back and hands over `mUpAnimationView` and `mDownAnimationView`. A second after-hook on a different method hands the same views over again. The animation helper constructor hook also reads `mode` for `frameResIds`, `frameIds` and `delayTime`. The ImageView before-hook reads it twice for the `op_fingerprint_animation_view_1` case. The dialog hook writes `DkuiTools.settings` with a new FingerprintIconHook. None of these names say what the field holds, and `mode` in particular reads like an enum or a flag.

The root problem is naming only. DkuiTools declares four fields whose names have nothing to do with their types. I'll rename each one after its type: `fingerprintIconHook`, `sidebarIconHook`, `aodBgHolder` and `fodAnimController`. I could have put accessor methods or a holder object around them. That would touch far more code for no gain, though, because every use is a plain static read or write. A straight rename keeps the meaning exactly the same.

In this file I need to change every `DkuiTools.mode` to `DkuiTools.fodAnimController`, and `DkuiTools.settings` to `DkuiTools.fingerprintIconHook`. That includes the comment on the constructor hook, which names the field. Several places read the field twice in a row: the helper hook pulls `frameResIds` and `frameIds` from the static again instead of using the local `fodAnim`, and the ImageView hook does the same with `animation`. The safe move is to rename those reads as they are and not merge them into the local. Merging would be a separate cleanup, and the rename should not quietly change when the field gets read.

Other places also touch these fields and need updating. The decodeResource hook, which I'm renaming from ResponseHandler to FodFrameResourcesHook to describe what it does, reads `fodAnimController`. ContextInitHook writes `sidebarIconHook`, and its doc comment mentions the field. The dreaming-state hook reads `aodBgHolder`. HookMain has to pick up the renamed hook classes. The QS columns helper, which was also called ResponseHandler but lived in a different package, becomes QsColumnsSettings. That clears up the clash in names, and its three users need updating. I still need to search the rest of the project for `.mode`, `.settings`, `.foregroundPackage` and `.keyguardHelper` on DkuiTools. A missed use fails to compile because the field is gone, so nothing is left silently pointing at the wrong field. Reflection by string name would not be caught that way, though, so I should grep for the old names as strings too.

A few edge cases should behave exactly as before. If `fodAnimController` is null, the after-hooks skip `setAnimViews`. A null `frameIds` gives `mPlayFrameNum` of 0. The delay hook still overwrites `mAnimPostDelayTime` only when `customAnimEnabled` is true. All of these guards stay as they are, with only the field name changing.

For testing there is little new logic to check. A build proves no compiled code still uses an old field name. A smoke test on a device should confirm that a custom FOD animation still loads its frames and delay. It should also confirm that the fingerprint icon hook gets installed when the dialog is constructed, and that the AOD dreaming path still finds its holder. Together these show that the renamed fields are written and read at the same points as before.